The response listeners in com.android.tools parse server JSON through a local JsonParser helper and TypeReference-based type tokens instead of Gson. We want all of them, including CopyPaperResponseListener, to deserialize ApiResponse payloads with Gson, so JSON handling is consistent across the package.

Right now CopyPaperResponseListener builds a new JsonParser and calls fromJson with the response string and the Type from CopyPaperTypeToken. The rest of onResponse only depends on the ApiResponse<String> it gets back: code 0 counts as success, a non-zero userId gets handled, and any other code toasts the server's data text. Since that logic doesn't care which parser produced the object, the smallest move is to call new Gson().fromJson with the same Type and import com.google.gson.Gson. I'm keeping the per-listener token classes rather than switching to anonymous tokens inline. The catch is that those token classes extend TypeReference today, so each one, CopyPaperTypeToken included, has to extend Gson's TypeToken. Otherwise getType() won't carry the generic ApiResponse<String> in a form Gson understands.

The other listeners get the same swap so that JsonParser and TypeReference end up with no callers. Gson's handling of missing fields is worth checking. A JSON body without userId probably gives 0 for an int field, and the code already skips 0. A test should feed in a code-0 body and a non-zero-code body and confirm the parsed code, userId and data come through correctly.